The ChargeTest Javadoc comments open with scenario codes such as "J1-J3" and "J2, J4, J5, K4". Readers without the matching scenario list cannot make sense of these codes. Each comment should simply describe the behaviour it covers, so the tests explain themselves.

Two test Javadocs in ChargeTest lead with labels like "J1-J3:" and "J2, J4, J5, K4:". Those labels point at some outside scenario numbering, and nothing in this file explains them. The prose after each label already says what the test checks: pay classes and the bank-transfer channel, disabled or refused input, unpaid orders, and channel templates. The prefixes add nothing for a reader and will go stale if that numbering changes. I'll drop each prefix and capitalise the first word of what is left, so the sentences read naturally.

I won't turn the codes into references or links, because that keeps the dependency on a document readers don't have. This is comment-only, so test behaviour doesn't change. Similar labels probably appear in other test files, and I'll check those too so they stay consistent. No new test is needed.